When two requests for the same table type arrive at once, the table service can return mixed-up data. One caller may get another user's rows or page, or attributes that belong to a different request, because both requests share the same cached table instance. Each response should reflect only its own request, whatever else is running at the same time.

The service looks up a table object whose simple class name is "Table" plus the key. That object seems to be a cached instance shared by all callers. On it, the service clears the attributes, sets the userId, calls getRows (which is where subclasses assign page), reads getPage, and hands back the live attributes list. All of this is mutable state on one object. Two threads can interleave: one can overwrite userId or page between another's getRows and getPage, or clear attributes while the other is filling them. The returned data source also holds a reference to the same list, so a later request's clear() empties a response that has already gone out.

I can't make the instances per-request without touching how they are registered and cached, so I'll lock on tableInfo for the whole sequence and pass on a copy of the attributes, not the live list. Locking per instance keeps different table types from blocking each other. The cost is that requests for the same table run one at a time, and that is acceptable. It still needs a look whether anything else writes to these instances outside this method, because such code would not take the lock. A test should run concurrent requests with different users or params against one table and check that each response keeps its own page and attributes, even after a later request clears the list.